The player-rounds list adapter uses leftover placeholder local names, such as alert11 for the confirmation dialog and current2 for the player behind the edit button. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In RVadapter_PlayerRounds the confirmation dialog is built from builder.create() into a local called alert11 and then shown. In the edit button's click handler, the player read back from btnEditPlayer.getTag() goes into current2, and its ID is passed as the "ID" extra to the EditPlayer intent along with "ORIGNATOR" set to "PlayerRounds". The numbered suffixes carry no meaning, and current2 hints at a second "current" that a reader will go looking for. The tag comment already explains that the tag always refers to the player currently bound to the holder, so a name like thePlayer fits it.

This is a local rename only. I am renaming to alert and thePlayer. I am leaving the "ORIGNATOR" key spelling and the extras alone, because EditPlayer probably reads those exact strings, and changing them would be a behaviour change. The variables are method-local, so nothing outside this file depends on them. The edit flow should still pass the bound player's ID, and the dialog should still appear, both unchanged. I don't need new tests beyond confirming it compiles.